In PlansJobTest, the test that taps a push notification and follows the splash screen to MainActivity is flaky. The splash's running animations push Robolectric's clock past the splash's 4-second offline wait before the backend's reply is read. The splash then sometimes leaves without the expected MainActivity start carrying the firebaseData extras. The test should wait the way a real device would, so it reliably gets the MainActivity intent with the right new_type.

Right now the test builds SplashScreenActivity from the notification's saved intent and calls setup() at once. It then polls with LocalBackend.await until a started activity ending in MainActivity shows up. The trouble is that await idles the main looper. Each idle lets animation frames run, and those frames move the fake clock forward on their own. Meanwhile the backend reply comes back on OkHttp's threads in real time. So the splash's 4 s offline timeout can fire in fake time before the reply arrives.

Instead, I'll have the test build the ActivityController without calling setup, take get() for the shadow, and hand controller::setup to a new helper. That helper pauses ShadowChoreographer before setup runs, so no frames are queued unpaused. It then moves the looper forward only by the wall time that actually passed, and it unpauses in a finally block. Just making the timeout longer would hide the race without fixing it. The assertions stay the same: the started activity must be MainActivity, and its firebaseData bundle must carry newType.